When fetching symbol data over the socket times out and failure is reported, the one-shot "sl" listener stays registered. A late reply then reaches a request the caller already treated as failed. After failure is reported, that stale listener should no longer react to replies.

Right now SymbolManager registers an anonymous Emitter.Listener through AppSocket.getInstance().once("sl", ...) and then starts a Timer. The timer re-emits the request on each tick except the last. Once attempts exceeds MAX_RETRIES it calls callback.onFailure("get MT4SYmbolData failure") and stops. The once listener is never removed on that path. If the server answers after the failure, or a later request's reply arrives, the old listener probably still fires and calls the callback a second time. It may also consume a reply meant for a newer request.

I'll hold the listener in a final local so the timer task can reach it, and call off("sl", listener) just before reporting failure. I'll guard this with a null check on AppSocket.getInstance(), because the instance could be gone by then. I'll also bind the Timer to a final local and copy it to this.timer. That way the task works with the timer it was created with, even if a new call replaces the field. Calling off with the exact reference removes only this request's handler and leaves any other "sl" listeners alone.

A test should cover the case where no reply arrives. It should check that after failure, a later "sl" event does not reach the callback, and that failure is reported only once.